Search pages in the pager don't get dictionary results. The adapter looks its pages up by a tag built from R.id.search_bar_view_pager, not the pager they actually live in. It also skips dictionary results based on the wrong fragment. Dictionary results should reach the dictionary page whenever that page exists.

SearchPagerAdapter.findFragment rebuilds the tag that FragmentPagerAdapter gives each page, "android:switcher:<pager id>:<position>". It hardcodes R.id.search_bar_view_pager as the pager id. The pager these pages are added to has the id R.id.pager, so the lookup misses. The tag has to use R.id.pager, and the javadoc stating which id it matches needs the same correction. I keep the tag-rebuilding approach rather than reworking how fragments are tracked, because the fix is a one-id mismatch. It is still worth a look for any layout or other lookup that relies on the old id.

Separately, showDictionaryResult returns early when translateFragment is null but then calls dictionaryFragment.showResult. That drops results when only the translate page is missing. It can also throw if the dictionary page is missing while translate is present. The guard must test dictionaryFragment. A test should check that a dictionary result reaches the dictionary page even when the translate page is absent, and that nothing throws when the dictionary page is absent.